The tile layer configuration type is being renamed to Overlay across the SDK, and the public interfaces now pass and return Overlay. The class that saves and loads tile sources in shared preferences still uses the old type, so it no longer fits its callers. It should accept and return the renamed type, and tile sources already saved on devices must still load exactly as before.

`loadTileSource` reads the "Url" key, with the given type as prefix, and returns null when that key is absent, even if the other keys exist. Otherwise it reads MaxZoom, MinZoom (default 1), TileSize (default 256) and TileType (defaulting to the passed type) and builds a layer config. The fixed arguments are three empty strings, `true`, min and max zoom, `0`, two empty strings and the tile size. `saveTileSource` writes the same keys from the config's getters. `MapManager.loadMap` calls `loadTileSource` and now expects the renamed type back, so this class has to follow.

I am changing only the declared types and the constructor call. I am not keeping the old class as an alias or adapter, because the rest of the code is moving to the new name and a second type would leave two names for one thing. The preference key names and defaults stay as they are, so data saved before the rename keeps loading. I still need to check that Overlay's twelve-argument constructor keeps the same parameter order. Other callers in `MapPinLayerManager` and `MapTileSourceHandler` call it the same way, which suggests it does. A test should save a source and load it back, checking type, URL, both zooms and tile size. It should also check that null comes back when the Url key is missing, and that MinZoom and TileSize fall back to their defaults.